The GPS-use-list DAO implementation is hard to read. Its parameters carry names that belong elsewhere: the domain argument is called `regDomain` in one method and `packdesDomain` in others, and the count query's statement id is just `st1`. Throwaway locals such as `list`, `listcut` and `size2` add noise. The class comment talks about an unused type parameter `User`, but the class has none. I want clear, consistent names and accurate comments, in line with the other DAOs being tidied the same way, and no change in behaviour: the same statements, arguments and results.

Today the class is a thin wrapper over `sqlMapClientTemplate`. `setDomain` inserts through `TgulSet.query1` and always returns true. `getDomain` queries `TgulGet.query1` by `idx`. `getAll` pages through `TgulAll.query`, skipping `pagecount * itemcount` rows and taking `itemcount`. `itemcount` runs whatever statement id it is given and parses the first row as an int. Nothing there is broken. The trouble is the naming. The parameters look copied from other DAOs, the locals `list` and `size2` exist only to be returned, and the Javadoc above the class describes a type parameter that is not there. A reader has to work out that `st1` is a statement id and that `packdesDomain` is just the query's domain object.

I will keep this to renames and inlining, with no restructuring. Every parameter holding the domain object becomes `domain`, and `st1` becomes `statementId`. `getDomain` and `itemcount` return the expression directly. The misleading class comment goes. The count temporary, where one is still needed, is named `countRows`, matching the other DAOs being cleaned up alongside this one. I am leaving the `System.out.println` text alone, even though it still says `setUser(regDomain regDomain)`. Changing log output is a separate decision from renaming code.

Edge cases are unchanged by design. `itemcount` still throws if the count query returns no rows, or if the first value is not numeric. `getDomain` still returns whatever iBatis hands back under the declared list type. The insert result is still ignored. The existing comments documenting these points stay and remain accurate.

Java overriding ignores parameter names, so the interface does not have to change. It is probably worth a look so its names match, though. A test should pin the behaviour. `setDomain` passes the same object to `TgulSet.query1` and returns true. `getAll` uses offset `pagecount * itemcount` and limit `itemcount`. `itemcount` forwards the given statement id and parses the first row, and it throws on an empty result.